When a playlist login succeeds, the code that marks the session to resume on the next launch is a copy of what a panel login does, written straight against the preferences editor. The two copies can drift. Playlist and panel logins should share one way of keeping the session.

Today setLogin in PrefsHelper writes the server URL, username and password. In the same chain it writes login_type, sets autologin to true and first_open to false, and applies. PlaylistCallback repeats the last three writes by hand through the public editor with "playlist" as the type. If one side later gains or loses a flag, the other is easy to forget. I'm pulling the login_type, autologin and first_open writes, plus the apply, into a public keepLogin(loginType) method. setLogin puts its three strings on the editor and then calls it, so one apply still commits everything. Making PlaylistCallback pass empty credentials to setLogin would be wrong, because it would overwrite the stored panel fields. That is why the part without credentials stands alone.

PlaylistCallback then calls keepLogin("playlist"), and its doc comment needs updating to match. A test should check both paths. After setLogin, all six keys should be stored. After keepLogin alone, login_type, autologin and first_open should be set, and any earlier server_url, username and password should be left as they were.